The connection-state enum in app.weather has an unclear "2" suffix, ConnectionState2, that shows up in every screen and helper that checks connection status. It should have one plain name, so that code reading and comparing connection states is easier to follow and stays consistent across the weather UI.

The scan screen header imports app.weather.ConnectionState2. It shows the "Scan again" secondary button only when the step is not scanning and its connectionState is not CONNECTING. That button calls onBack. The "2" suffix carries no meaning. Other parts of the project use the same type: the card content status text, the isActive, isOnline and statusMessage helpers in ConnectionUtils, and the view-model collector. Renaming the type to ConnectionState everywhere at once keeps them in step. An alias or a wrapper would leave two names for one concept, so I won't add one. In this header only the import and the CONNECTING comparison change, and the button logic stays exactly as it is.

Nearby code is renaming fields too, such as the UI-state device, connection and sample fields and the sample timestamp. Any remaining references to the old names, including files I haven't opened yet, still need a look so the build doesn't break. A test should confirm that the rescan button is hidden while scanning or CONNECTING and shown otherwise.